The bus stop list only refreshes the first time all of its loaders have delivered data. After that, when a single source reloads on its own, such as the nearby stops after the location changes or the recent entries after a new visit, the list keeps showing the old results until every source happens to reload again. The list should update as soon as any one source delivers new data, combined with the current data of the others, and it must never show data that has already been closed.

When a loader finishes, the method stores its cursor in the matching field: recentCursor, stopsCursor, allStopsCursor or zonesCursor. It then checks whether every cursor needed for the current mode (showStops, includeStops or zones only) is present and open. If so, it passes a MergeCursor to the adapter and sets the fields it used back to null. Clearing the fields is what causes the stale list. If one loader later delivers again, for example the location-based stops loader, the other fields are still null, so no combination is complete and nothing reaches the adapter.

My fix is to stop clearing the fields. Each field then holds its loader's latest cursor, and any delivery rebuilds the merge from the newest set. I considered restarting every loader whenever one reloads, but that repeats queries for no reason and still leaves a window where the combination is incomplete. Keeping the latest cursors is the smaller change and fits the existing "wait until all are present" logic. I will extend the comment so the reasoning behind it is clear.

The main edge case is closed cursors. When a loader delivers a new cursor it closes the one it replaces. That cursor is still inside the MergeCursor the adapter holds, and until now it might also still sit in a field. The existing isClosed checks already stop a closed cursor from going into a new merge, and because each field is overwritten on delivery it points at the live cursor anyway. A second point is that cursors from the fallback pairing (allStopsCursor) and the located pairing (stopsCursor) can now both be held at once. In both stop modes the located branch is checked first and returns, so once a location-based result exists it is preferred. That seems right, but I want to confirm it. I also need to check onLoaderReset. With fields no longer cleared after use, it probably has to null the reset loader's field so that a cursor the loader is about to close is not kept.

A test should deliver all the cursors a mode needs, then reload just one loader. It should assert that the adapter gets a new merge that contains the new cursor alongside the others' current cursors. It should also check that a closed cursor never ends up in a merge.